In the zoning update job that reads neighborhoods, blocks and lots from a spreadsheet, the names say something different from what the code does. A static field called idBairro holds a whole Bairro object, not an id. A method named like a getter returns nothing and only loads state. Another is named as if it returned an id but returns the entity. Reading and maintaining the job is error-prone because of this. I want names that say what each piece holds or does, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

The job walks the spreadsheet row by row. For each row, main calls getBairro(statement, linha). That method reads column 0 and, when a new neighborhood name is present, assigns the static field idBairro from getIdBairro(statement, bairroPlanilha). Main then calls atualizaCadastroImobiliario(linha, statement, idBairro). The field comment explains the state it keeps: it holds the current neighborhood, it becomes null after a failed lookup, and the rows after that are skipped until a new neighborhood appears. Both query paths check idBairro != null. They build SQL from idBairro.codigo, and the inconsistency messages use idBairro.descricao.

The problem is only in the names. idBairro is a Bairro entity, which the .codigo and .descricao accesses make clear, yet readers expect an identifier. getBairro returns void and only mutates the field, so "get" hides a side effect that main depends on. getIdBairro returns a Bairro, not an id. atualizaCadastroImobiliario also takes a parameter named idBairro, which shadows the static field. A reader cannot easily tell which one is in use inside that method, while carregaListaImobiliarioPorBairroQuadra and the other lookup method read the static field directly.

I'm renaming the field to bairroAtual, which says it is the neighborhood currently in effect for the rows being read. getBairro becomes carregarBairro because it loads state and returns nothing. getIdBairro becomes buscarBairro because it looks up and returns the entity. The same idea is being applied in the login class, where getDadosUsuario becomes carregarDadosUsuario and carregarUsuarioPorCpf, which returns a boolean, becomes existeUsuarioPorCpf. I considered a deeper change: make carregarBairro return the Bairro and pass it down explicitly, dropping the static field. That would change how the skip-until-next-neighborhood state carries across rows. It would also mean threading the value through carregaListaImobiliarioPorBairroQuadra and the other method, which read the field today. That is a behavioural refactor, and I want this step to be a pure rename.

For the parameter of atualizaCadastroImobiliario I'm renaming it to bairroAtual as well, to keep it consistent with the argument passed from main. It still has the same name as the field, so the shadowing stays. Main always passes the field's current value, so what the method sees does not change. Whether the parameter is used at all inside that method is something I still need to check. If it isn't, removing it is a later cleanup.

The edge cases are the ones the code already handles, and they must keep working exactly as before. A failed lookup leaves the field null and the following rows are skipped. A row with an empty column 0 keeps the previous neighborhood. Both SQL strings still interpolate the codigo of the same object. The inconsistency messages keep their text and now read descricao through the renamed field. Every reference has to move together: the declaration, the assignment in carregarBairro, the call site in main, both null checks, both SQL appends and both messages. Everything here is private and static, so the compiler will flag any reference I miss. Still, I'll search the project for reflective or textual uses of the old names, though probably there are none.

A test should pin down that behaviour is unchanged. For a sheet with a known neighborhood followed by quadra/lote rows, the generated queries should contain that neighborhood's codigo. When the neighborhood lookup fails, later rows up to the next neighborhood produce no update. The inconsistency list should get the same messages with the neighborhood's descricao.